Many Robolectric activity tests carry their own identical private copy of a wait-for-condition helper that idles the main looper until a condition holds or times out. Keeping a dozen copies in sync is error-prone, and a fix to the timeout or polling would need to be repeated everywhere. Every test should use one shared implementation instead.

Today ForgetPasswordActivityTest, like JoinInCommunityActivityTest, VoteActivityTest, ApplyListActivityTest and others, defines its own private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main Looper through shadowOf and sleeping 20 ms each pass, then asserts with "timed out". The body is the same in each class, so the fix is to have one public static waitFor on the shared Screen test helper in com.study.ansteroid. Each test then imports it statically, which keeps every call site unchanged. A base test class would also work, but these tests don't share a superclass, and a static import is less intrusive.

In this file, dropping the helper also makes the Looper and BooleanSupplier imports unused, so both go. shadowOf stays imported because the test still uses it elsewhere. Other classes such as VoteActivityTest still call shadowOf(Looper.getMainLooper()) directly, so they keep the Looper import. The shared version has to keep the same signature, including throws InterruptedException, and the same loop and timeout behaviour, so the existing tests still pass unchanged.